The Chinese doc comments on the counter fields in SyncStatus describe the wrong things. For example, deleteLocalCount is documented as the number of successful syncs, and elapsedSeconds as a retry count. Anyone reading or maintaining the sync status gets misled. Each comment should describe what its field actually holds.

The field names in SyncStatus are clear, but their Javadoc says something else. deleteLocalCount is described as successful syncs, deleteCloudCount as failed syncs, uploadCount as skipped-identical files, and downloadCount as conflicts. syncStartTime is described as a file's last-update timestamp, and elapsedSeconds as a failure retry count. These comments probably came from an earlier set of counters. I am rewriting each comment to match its name: local deletions, remote deletions, uploads, downloads, sync start timestamp, and seconds elapsed.

I am not renaming the fields. The names are already right, and renaming them would ripple into callers and getters for no gain. SyncCounterTask has the same stale wording: its comment says each run adds one to the retry count. It needs a matching fix to say elapsed seconds. The behavior does not change, so there is nothing for a test to pin down beyond existing coverage.